The callback methods in the topic list screen use meaningless parameter names: arg0, arg1, arg2, arg3. This is true of the list item click, the back button click, and the HTTP response handler's success and failure methods. You have to look up the interface to know that arg2 is the clicked position in one place and the response body in another. The callbacks should use descriptive names that match their interfaces, the same way the sibling activities are being cleaned up. Behaviour must not change.

In TopicListActivity the item click listener uses arg2 in both the bounds check against list.size() and the list.get(arg2 - 1) lookup. The comment there already explains that positions are offset by one from list indices. Reading that code is harder than it should be, because you have to remember that arg2 is the position. The same problem shows up in the AsyncHttpResponseHandler. In onSuccess, arg2 is the byte array passed to new String(...) for ParserBX's gettopicsJson. In onFailure, arg2 is also a byte array, and it is unused. The back button's onClick takes an unused arg0.

The fix is to rename each parameter to the name its interface conventionally uses: parent, view, position, id for onItemClick; v for onClick; statusCode, headers, responseBody, error for the handler methods. I could also simplify the offset arithmetic or pull the handler into a named class, but that goes beyond a pure rename and risks changing behaviour. The position - 1 expression and the size check stay exactly as they are, and so do the Chinese comments. The same renames are going into TopicActivity, TopInformationActivity, InformationCollectionActivity and probably other activities, so the names should match across all of them.

The one risk is a rename colliding with something already in scope. id, view and v are the likely candidates. A parameter named the same as an outer field would shadow it silently. I should check that nothing in these anonymous classes refers to an enclosing field with one of those names. No new test is needed for this. It should compile unchanged, and the existing click-to-detail navigation and refresh/load-complete behaviour should act the same.